The Baidu download-link request no longer builds. It reads a token property and calls a validity check that the Baidu client no longer offers. It also always sends requests to a fixed Baidu Pan host, so the host cannot be changed per environment. The request should compile against the current client API, refresh the token before use, and honour a configurable host.

Right now `GetDownloadLinkRequest.execute` reads `client.currentToken` and then calls `client.ensureValidToken()`. The client has moved on. The token is exposed as `token`, and refreshing is probably done by a separate refresher object, not a method on the client. The 115 client has also moved to a `TokenRefresher(...).refresh()` style. So I read `client.token`, throw the same "Access token is null" error when it is missing, and then call `BaiduTokenRefresher(client).refresh()`.

One catch: I read the token before the refresh. If `refresh()` replaces the token, the URL may still carry the old access token. I should check what `refresh()` returns or mutates, and probably re-read the token afterwards.

For the URL, I take the base from `ServiceHosts.get("baidu_pan", ...)` and keep the old host as the fallback. The path, `filemetas` method, fsids encoding and `dlink=1` stay as they are. I still need to check whether a configured value could end in a slash. A test should check the built URL with and without an override, and the error when the token is null.